A feed test is flaky. After Bob accepts both the Gift Shop transfer and Ann's friend request, Ann's notification list gets two two-line notification rows. They can arrive in either order. The test only checks the first such row for the transfer text, so it fails whenever the friend-request row comes first. The test should pass regardless of order and should confirm that both notifications appear.

Right now the test logs Ann in, opens the notification menu, takes the feed ListView, and calls waitRow for a NotificationItemTwo. It then asserts that the row's name text is "Bob accepted the transfer of Gift Shop". Bob's two answers go out together, so the order of the two NotificationItemTwo rows in the list isn't fixed. When the friend-request row appears first, the assertion compares against the wrong text and fails. Fixing the order on the server or client side isn't the point here, because the order doesn't matter to users. The test is what has to change.

I'll wrap the check in waitTicking with a Callable. It walks list.getChildCount(), takes every child that is a NotificationItemTwo, collects the trimmed name texts into a HashSet, and returns true only when that set equals exactly the transfer message plus "Bob accepted your friend request". Using the set removes the ordering dependency. Because the condition is polled, the check also waits until both rows are present and doesn't act on whichever one arrives first. An exact equality means unexpected extra NotificationItemTwo text also keeps it from passing. The list has to be declared final so the anonymous class can capture it, and I need imports for Arrays, HashSet and Set.